Profile content cards sometimes show the wrong layout when they are recycled in a scrolling list. A card whose text or footer was hidden for one item can stay hidden for a later item that has text, likes, comments or subjects. Each card should reflect its own content.

In ProfileContentCreatedImageCard the binding code hides mContentText when the text block is empty, meaning it is blank once newlines are stripped and trimmed. It hides mContentFooter when countLikers, countComments and the subjects list are all zero or empty. The other branches never set visibility back. If the same view is bound again, probably through list recycling, a GONE state from an earlier item carries over. So non-empty text or a footer with counts stays invisible.

My fix is to set VISIBLE explicitly in each else branch, so every bind sets both views either way. I could reset visibility once at the top of the method, but an explicit if/else keeps each decision in one place. The same pattern is in the sibling profile, trends and subject cards, so they need the same fix. A test should bind an empty item and then a populated one to the same card instance, and assert that the text and footer come back as VISIBLE.